The dictionary letter list and word list adapters carry needless temporaries and an unclear view name. `listItemText1` hides that it shows the word count. Tidy this so the code reads plainly and is easier to maintain. Nothing on screen should change.

In DictionaryLetters, onCreate builds a MyListAdapter into a local `m` only to pass it straight to setListAdapter. getCount copies `alphaList.size()` into `cnt` before returning it. In getView, the TextView taken from `R.id.textView4` is called `listItemText1`, even though it holds each alphaItem's `count` string, such as "1 word". The temporaries add nothing, and the numbered name hides what the view is for. I'll pass the adapter inline, return the size directly and rename the view to `listItemCount`. I'm leaving the layout id alone, because renaming it would mean touching the XML and anything else that uses it.

DictionaryWords has the same adapter-creation and getCount patterns over `searchList`, so I'll tidy those the same way to keep the two activities consistent. Behaviour must stay the same: the same adapter is set before the header and footer code, and the same counts and text end up in the rows. A quick check is that both lists still show the same rows and labels as before.